The B2B partner content downloader fetches its course files straight from whatever URL it is handed, and ignores the configured server. That means tests and other environments cannot point partner downloads at a different backend. Partner file downloads should follow the same server target as the rest of the app.

In CAB2BContentDownloader, two download paths build a java.net.URL directly from fileUrl, open a connection and read the input stream. Because of this the partner files always come from the literal address. A test that starts a local backend and sets the "sylenex.server" system property still cannot get the partner's course files from it. CAServerInterface probably already has a target helper that rewrites a URL onto the configured server, and the other requests likely go through it. I'll wrap fileUrl with CAServerInterface.target at both call sites. That is better than adding a separate base-URL setting to this one downloader, because the redirect stays in one place. The rest of each method is left unchanged: openConnection, the streaming and the error handling.

I still need to check what target does with URLs that already point elsewhere, or that are relative. I also need to check whether other downloaders build URLs the same way. The test should activate a partner code and put the device on Wi-Fi. It should then check that the partner's files are downloaded from the local backend and listed on the sharing screen, and that they are deleted after being selected under "manage".